Requests to endpoints whose URL has fewer than four slashes currently never go out. Deriving the API name for logging throws first. Such requests should run normally and still be logged under a sensible API name. Logging should not decide whether a call happens.

getAPIName takes everything from the fourth "/" onward and turns dashes into underscores. StringUtils.ordinalIndexOf returns -1 when there is no fourth slash, so substring(-1, ...) throws. executeRequest calls logEvent with the request URL before sending, and the comment there says a URL that getAPIName cannot handle throws and the request never runs. So logEvent probably calls getAPIName, though I should confirm that. A URL like scheme://host/segment has only three slashes and hits this. Catching the exception in executeRequest would hide the problem without giving a usable name, so I'd rather make getAPIName total.

When the fourth slash is missing, I fall back to the last slash. That keeps the leading "/" the normal path yields. If there is no slash at all, I use index 0 and take the whole string. A trailing slash in the fallback case yields just "/", which is odd but harmless. The executeRequest comment then needs to drop the warning about throwing. Tests should pin three cases: a four-slash endpoint gives the same result as today, a three-slash URL returns its last segment with dashes replaced, and a slashless string comes back whole.